The SMS purchase menu draws nothing: once it decides to repaint, the screen stays blank, with no option list, no selection marker and no soft-key labels. Text wrapping also looks like it can lose the last line when a wrap falls on the final character. Both need fixing so players can see and choose a purchase.

Today `paint` returns early unless `needsRedraw` is set, clears the flag, and then ends without drawing anything. I will make it fill the background, draw one row per option (`rewardNames[options[i]]`, for i below `optionCount`), 25 pixels apart from y 40 and centred at x 120, and then the soft keys. The row at `selectedIndex` gets a "> " prefix and a red colour so the selection shows. I am putting the fill, text and soft-key drawing in a small shared helper class rather than calling `Graphics` directly here. The message box and the canvas need the same primitives. The coordinates assume a 240×320 screen, which matches the fixed soft-key positions in that helper.

In the wrapping loop, the branch that starts a new line ends with `continue`. When that branch fires on the last character, the `i == text.length - 1` check never runs, so the last line is probably never finalised. Dropping the `continue` lets that check run after a split. A test should wrap a string whose split lands on the last character and check the line count and the last line. It should also confirm that the menu paint shows each option with only the selected one highlighted.